The dialog setup in LoginActivity casts the results of findViewById to View and TextView even though the compiler already infers the target type. The same kind of pointless cast appears elsewhere in the app. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the dialog method of LoginActivity, rlMain, tvEnglish and btnSignin are each filled by myDialog.findViewById with an explicit cast to View or TextView. In the project's SDK level, findViewById is probably generic and returns the type of the variable it is assigned to, so the casts do nothing. Dropping them changes no runtime behaviour. The lookup and null semantics stay the same, and a wrong ID or view type would fail as it did before. I keep the explicit TextView type on tvEnglish because setText needs it.

I am not switching to view binding here, even though EnterPhoneActivity already uses a binding. That would be a larger change, and this is only a warning cleanup. The same cleanup belongs in EnterPhoneActivity's showAlignTop calls and in AMLFormStep3Activity's DocumentAdapter constructor. No new test is needed. A successful build, plus opening the dialog and tapping btn_gotit, confirms nothing regressed.